Every configuration that uses EncodeFormattingConversionServiceFactoryBean has to call setFormatterRegistrars with an empty set, or the encode annotation support is probably never registered. The bean should provide that support on its own once constructed, so configurations don't need this boilerplate call.

Right now WebConfig's encodeConversionService builds the factory bean, sets the test formatter factory, and then calls setFormatterRegistrars(new HashSet<>()) with nothing in it. The call only makes sense because EncodeFormattingConversionServiceFactoryBean overrides setFormatterRegistrars. The override probably adds the registrar tied to EncodeAnnotationFormatterFactory to whatever set it receives. So the empty set is a trigger. Any user who skips the call quietly loses encode formatting.

I'll give the factory bean a no-arg constructor that calls setFormatterRegistrars with a new HashSet. Then WebConfig can drop its call and the java.util.HashSet import. The other option is to register inside afterPropertiesSet. The constructor keeps the existing override as the single place where registration happens. One edge case needs a look: a caller who later passes their own set runs the override again. I should confirm that this does not duplicate the encode registrar or drop the default. A test should build the bean without calling the setter, initialise it, and check that an encode-annotated field converts. It should also check that passing a custom registrar set keeps encode support.